The goods detail screen's code is harder to read than it should be. Inside the network callback, a local string holding the game's name has the same name as the TextView field that shows the game code. Writing that field therefore needs an awkward `GoodsContentActivity.this.` prefix, and it is easy to confuse the two. Several one-use temporaries and a vague comment add to the noise. I want this code cleaned up so it reads plainly, with no change to what the screen shows or how it behaves. It is part of a wider naming tidy-up across the app.

Today the success callback reads the game name into a local called `gameName` and sets `titleContent` from it. If the name has no full-width "（" and no "-", the whole name is used. Otherwise it cuts at the "（" if there is one, and failing that at the "-". Each cut branch computes an index into `i` and a `substring` temporary just to pass it on. A few lines later the code needs the `gameName` field, the TextView that shows `getGame_Code()`. Because the local shadows it, the field can only be reached as `GoodsContentActivity.this.gameName`. That shadowing is the real readability problem. Someone skimming could easily think the game code is written into the string.

I'll rename the local to `fullName` instead of renaming the field. The field is probably tied to the layout and used elsewhere in the class, so the local is the cheaper name to change. It also describes the value better, since the title is a shortened form of it. Once the shadowing is gone, the field can be written as plain `gameName.setText(...)`. I'll fold the index and substring temporaries into the `setText` calls, pass `getList_result().getData()` straight to `initRecycler`, and read `content_id` directly from `getIntent()` instead of through a `goodsIntent` local. I'll also reword the comment above `userCollect()` to say it sets up the collect button's click handling, rather than saying it "runs" the collect function.

Behaviour must stay exactly the same. The branch order is unchanged, so a name containing both characters is still cut at the full-width paren. After inlining, the `List` and `Intent` imports may have no other users in this file, so I still need to check them.

A test should pin down three things. First, the title for a plain name, a name with "（", and a name with "-". Second, that the game-code view receives `getGame_Code()`. Third, that `goodsId` comes from the `content_id` extra.